The metering view model, which works out the personal or public storage usage warnings in the channel screen, keeps a reference to the Activity it was built with. A ViewModel lives on after its activity on rotation and other configuration changes. The old, destroyed activity then stays reachable for the whole life of the view model, which leaks it and lets later usage text be built from a stale context. The view model should hold nothing tied to the activity lifecycle. It must still read its preferences and build the same usage strings as today.

Right now MeteringViewModel keeps the Activity from its constructor in a field. It uses that field in three ways. It calls activity.getApplication() to build MeteringPreferences for the repository. It calls activity.getApplication() again to open the "metering_messenger_setting_preference" shared preferences file that holds dismissal flags. And in formatUsage it calls activity.getBaseContext().getString(...) for the personal/public usage labels and the messenger name. The first two reach for the application anyway. Only the string lookups go through the activity's own base context, and formatUsage probably runs again after a rotation.

The root problem is the lifetime mismatch. A ViewModel is kept across configuration changes, but the activity it captured is destroyed and replaced. Holding that reference pins the old activity, and its whole view tree, in memory for as long as the view model lives. I could switch the class to AndroidViewModel, but that changes the base class and probably the factory or other code that creates it with the current (Activity, LoginRepository, boolean) signature. The smaller fix keeps the constructor as it is. I call activity.getApplication() once, store only the Application in a field, and let the activity reference go once the constructor returns. I will add a short comment saying why only the application is kept.

Every place that used the activity then switches to the application. MeteringPreferences and getSharedPreferences already used the application, so they behave the same. The string lookups become application.getString(...). One edge case is that the application context does not pick up configuration overrides set on the activity, such as a per-activity locale. The strings should match in the usual case, but this needs a look if the app overrides locale per activity. Nothing outside this class needs to change, because the constructor signature stays the same.

A test should pin down two things. After rotation, the destroyed activity must be collectable, meaning the view model holds no reference to it. Also, the personal and public usage strings built by formatUsage must still start with the right label, and must include the messenger name in the bracketed part when oneDay is false. Dismissal flags should also still be read from and written to the same preference file.